Logging calls in the Wi-Fi setup helper, like those across the TV setup app's state and service classes, wrap every step of the fluent logger chain in redundant `(GoogleLogger.Api)` casts. The Connectivity lookup also casts the result of the class-based `getSystemService` call, which is already typed. This noise makes the log statements hard to read and review and hides what is actually logged. The calls should read as plain fluent chains, with no change to behaviour, log levels, injected log sites or messages.

Right now `isChosenWifiNetworkConnected` gets a `ConnectivityManager` through `context.getSystemService(ConnectivityManager.class)` and then casts the result to `ConnectivityManager`. The class-token overload is already generic in its return type, so that cast adds nothing. The two log statements in this class are worse. In `isChosenWifiNetworkConnected` and `removePreEnteredPassword`, the result of `logger.atInfo()` or `logger.atFine()` is cast to `GoogleLogger.Api`. That value is passed through `withInjectedLogSite`, and then the result is cast again before `.log(...)`. If the flogger API returns the self-typed `Api` from both calls, as the neighbouring code's usage suggests, the casts are pure clutter. The doubled parentheses also make the log-site arguments hard to pick out.

I will remove the casts and leave a straight fluent chain: logger, level, `withInjectedLogSite`, then `log`. I will keep the injected log-site strings, the line numbers 135 and 49, and the format strings exactly as they are. Those values are what the log backend reports, and changing them is out of scope. I will not go further and drop `withInjectedLogSite` in favour of automatic site detection, because that would change what ends up in the logs. This is purely a readability cleanup.

The same pattern appears in the ClipClop QR scan model and listener, `SsdpServer`, and the energy-modes classes. `EnergyModesManager` also has similar redundant `(Bundle)` casts on `CollectionsKt.firstOrNull`. They should get the same treatment so the codebase stays consistent, and any other files with the same casts are probably worth a look too. No new behaviour needs testing. The real check is that everything still compiles with the casts gone, which confirms the return types really are `GoogleLogger.Api` and `ConnectivityManager`. Existing tests that cover the SSID comparison and the password removal path should still pass unchanged.